The nested models used inside CrossWorkspaceSearchResult, such as CrossWorkspaceSearch, are meant to move to @Parcelize. Once that happens, the hand-written parcel reader here, and in sibling models like DomainInfo, UserResult and CompanyUserResult, stops compiling, because it reaches for each nested type's companion CREATOR. These readers need to keep building and keep restoring the same data from a parcel, so that saved state and intents carrying search results still round-trip.

Today the createFromParcel for CrossWorkspaceSearchResult reads four sections in turn: chprj, file, message and task. For each one it reads a size, builds an ArrayList with that size as its initial capacity, fills it by calling CrossWorkspaceSearch.CREATOR.createFromParcel the given number of times, and then reads that section's count. That call assumes CrossWorkspaceSearch declares a companion CREATOR that Kotlin source can see. With @Parcelize the creator is generated, so the direct reference probably no longer resolves. I plan to get the creator through kotlinx.parcelize's parcelableCreator<CrossWorkspaceSearch>() instead. It works whether or not the class is annotated, so the order of migration does not matter. Writing my own companion on each nested class would defeat the point of @Parcelize.

The byte layout stays exactly as it is. Only the way the creator is obtained changes, and the sequence of size, items, count for each of the four sections is untouched. A size of zero still gives an empty list. I call parcelableCreator inside each loop for simplicity; hoisting it out is possible but not needed. The same replacement applies to every sibling reader that calls a migrating type's CREATOR. Each of those files also needs the parcelableCreator import. A test should write a result to a parcel and read it back, once with all four lists empty and once with items in each list, and check that the lists and the four counts come back equal.